BabyLiveHomeActivity, the screen that lists one user's lives under month headers, is written against names that do not match the libraries and shared components the project now uses. It calls Retrofit, the RecyclerView layout manager and the response object through short, unclear names. It also uses old names for the item-click and app-bar listener types and for the LiveApi method. The screen should build against the standard Retrofit 2 and support RecyclerView APIs and the project's current component and API names, like the other list screens being updated. What the screen does for users must not change.

At present the activity imports `b.l` and uses a type `b.b_2` for the request call. It obtains the service with `retrofit.a(LiveApi.class)`, calls `getPersonLives(params)`, and queues the request with `call.a(...)`. The callback reads the payload with `response.d()`. The layout manager's orientation is set with `llm.b(1)`. The click listener methods take a `RecyclerView.t`. I can't tell what those names stand for just by reading them. The sibling activities, SelectedLiveActivity and SelectedSignNameActivity, are moving to `retrofit2.Call`, `retrofit2.Response`, `retrofit.create`, `enqueue`, `setOrientation` and `RecyclerView.ViewHolder`. This screen has to follow, or it probably won't compile once the rest of the project settles on those names.

The mapping is mechanical. The call type becomes `Call<LiveDefaultData>` and the response becomes `Response<LiveDefaultData>`. The body accessor becomes `body()`. The service comes from `create`, and `enqueue` queues the call. `setOrientation(1)` keeps the same value, which is vertical. The listener types also change. The click listener becomes `BaseRecyclerAdapter.ItemClickListener`, which is the interface the sibling activities now implement in place of `ClickableAdapter.OnItemClickListener`. The app-bar listener becomes `AppBarStateChangeListener`, with its nested `State` enum in place of `AppBarState`. The `onStateChanged` override changes its parameter type to match.

The service method is the one piece that isn't purely a type rename. LiveApi now exposes the per-person lives request as `selectPersonLive`, so the call site has to use that name with the same params map. I still need to check LiveApi to confirm the method takes a map and returns `Call<LiveDefaultData>`. If it doesn't, the enqueue won't type-check against `BabyLiveDataCallback`. I also need to confirm that `CommonCallBack` declares `onresponse` and `onfailure` with the `Call` and `Response` parameter types, because both overrides depend on it. The sibling activities suggest it does.

I'm deliberately not touching behavior while renaming. The request still sends `size` of "15", matching the comment that ties it to showLiveList's page check. A null response or null body still hides the loading indicator and shows data toast state 10001. The `getRtnCode()` switch stays as it is. A failure still hides loading and shows 10001. In the app-bar listener, EXPANDED still hides the title text. COLLAPSED still sets the title from `babyLiveBean.getName()` each time the bar collapses. The item-click position offset and its comment stay as they are. Long click still returns false.

I considered keeping the old names through thin aliases so this file wouldn't need edits. The other screens are switching directly to the library names, though, so an alias layer would just leave two vocabularies in the codebase. The `retrofit2.Call` import can sit with the others. Where it goes doesn't matter to the compiler.

For verification, a test of `BabyLiveDataCallback` should pin down three cases. A null `Response`, or one whose `body()` is null, shows toast state 10001 and does not touch the list. A body with rtnCode 10000 follows the existing success path. `onfailure` hides loading and shows 10001. A UI check should confirm that collapsing the app bar shows the name in the title and expanding hides it. The list should still lay out vertically and page in requests of 15.